The FreeCell screen treats a position as "stuck" only when no legal move at all is left. It should instead detect when the game can be finished by foundation moves alone and auto-play it. That saves the player tedious clicking at the end of a won deal.

Right now hasNoMoves just returns whether movableCards is empty. That is a dead-end test. The screen flags the state for auto-play through it, so what it really needs to answer is whether the rest of the game plays itself. I'll redefine it. A finished game returns false. Otherwise I keep applying the next foundation move until none is left, and report whether the result is won. For the animation loop I need a single next move too, so I'm splitting that out as nextAutoMove. It scans movableCards, keeps only FoundationTarget moves, and picks the one whose rank (foundation size + 1) is lowest, or returns null. Reusing movableCards keeps legality in one place. A separate solver would have to copy those rules.

A king sitting over its own queen must block the auto-play, because the king can't go up before the queen does. The AnimationLoop will call nextAutoMove and getCurrentState, so its branch changes with this. The test should build a near-won position and assert that hasNoMoves is true. It should also check that the first auto move is the spades queen from column 0, and that the blocked king-over-queen case returns false.